Several click handlers give their parameters and fields names that say nothing, or the wrong thing: the battery tab binding's `p0` view parameter is one case. Readers have to guess what these names refer to. They should be renamed to descriptive names so the click-handling code reads clearly, with no change in behavior.

The battery tab binding attaches `DebouncingOnClickListener` instances to several views, among them `viewUploadFirst` and `viewReadFirst`. Each listener overrides `doClick(View p0)` and forwards the view to `target.onClick`. A comment says these targets share `target.onClick`, which tells them apart by view id, so the parameter is the view that was clicked. The name `p0` hides that. I'm renaming it to `v` in all three listeners, which matches the conventional `View.OnClickListener` parameter name. The remote calibration and sensor tab bindings get the same rename.

This is purely a local rename of an override's parameter. The signature, the debouncing behavior and the dispatch to `onClick` are unaffected, and Java lets an override rename its parameters freely. No caller can observe the change. The other renames in related classes, such as `lastHostOrBindClickTime` and `onConnectClick`, touch fields and private or interface members. Any implementers of `RouteTypeCompListener` still need checking for `onCross`. A test here would only confirm that clicks still reach `onClick` with the same view.